The welcome dialog still reaches the user config and opens task links through the old static-helper style. The rest of the codebase is moving to property access and extension-style calls. This dialog should follow the same style so callers stay consistent and the old helper forms can go away. User-visible behavior should not change.

Right now WelcomeDialog.init loads the cover from DataStore.getUserConfig()?.activityTask?.pictureUrl. The card's single-click listener tracks ClickPushCoin, calls gotoKakaActivity(it) with the taskLink when one exists, and then dismisses. Other files are switching calls like nullEmpty(x) to x.nullEmpty(), loadImage(view, url) to view.loadImage(url), and DataStore.getUserConfig() to the userConfig property. This dialog has to match, or it will break when the getter-style and top-level forms are retired. So I read DataStore.userConfig and call gotoKakaActivity as an extension on the link string.

Behavior has to stay the same. With no config, no activityTask or no taskLink, nothing opens but the dialog still dismisses. The analytics event still fires before any of that. I probably need to check that a String extension gotoKakaActivity exists with the same semantics and that the import resolves. A test should cover both cases: a present link opens the activity, and a missing config only dismisses.